On the Inbox screen, tapping Done on a document takes off its inbox tag and the row goes away. There is no way to take that back: a slip of the finger means leaving the inbox, finding the document and tagging it again by hand. After Done, the app should say that the document (named in quotes) was marked as done, and offer Undo. Tapping Undo should put the inbox tag back on the server and bring the row back into the list. The Inbox screen test should cover this round trip.

The test class has one case, listsTheDocumentsWithAnInboxTag. It starts a DocServer, creates an Inbox tag, adds an "Invoice" tagged with it and an untagged "Letter", and mounts the screen in a ComposeHost. It then idles the main looper until the printed tree contains "Invoice", and checks that "Letter" is missing. All of the setup is inline in that one test, and the document id is never kept. A second test needs the same screen and also has to check the invoice's tags on the server, so the setup moves into a helper that keeps the invoice id in a field and returns the host.

The polling loop moves into its own helper that takes a condition. It still runs at most 200 rounds of idle-and-sleep, and on failure it asserts with host.print() as the message. Each test then waits for what it needs: the row appearing, the snackbar text, or the row coming back. To check the server side, I fetch api/documents/{id}/ with the user's token and pull out the "tags" array with a regex. That is crude, but it is enough to tell "[]" from a non-empty list without adding a JSON dependency to the test.

On the app side, Done probably has to remember the tag it removed. It then shows a message through RequestGate with an "Undo" label, and on the action it re-adds the tag with DocumentApi.bulkEdit. The new continuation-taking forms, RequestGate.show and the bulkEdit overload, exist so that the hand-written job can call these suspend functions. ErrorMessages.describe gives that job the failure text. The reload after undo has to bring the row back. Dismissing the message without tapping Undo must leave the tag removed.

The new test, doneCanBeUndone, performs "Done" and waits for the message “Invoice” marked as done, with curly quotes. It then asserts that the Invoice row is gone and that the server reports "[]" for the invoice's tags. Next it performs "Undo", waits for Invoice to show again, and asserts that the tags are no longer "[]". Checking the server and not only the UI pins down that undo really re-adds the tag, rather than just restoring a row kept on the screen.